When a user pauses a station and then picks that same station again from the menu, it stays paused. They expect choosing it to start playback. Likewise, tapping a promotional banner before anything has played does nothing, when it should start that banner's station. A selection that silently does nothing feels broken, so both cases should end with the chosen station playing.

In the service's initData, a request for the URL already loaded reopens the stream if isNetworkChangeToConnectedFlag is set. Otherwise it calls onPauseResume(true) only when interuptFlag is true, and that flag defaults to true when absent. A caller that passes false, which probably includes menu selections, ends up doing nothing at all. That is fine when the station is already playing, but wrong when it is paused. I am widening the condition to interuptFlag || !audioPlayer.isPlaying(). A false flag now still avoids pausing a playing station but resumes a paused one. I am not forcing interuptFlag to true at the callers, because then a same-station choice would pause a playing stream. I am also updating the comments in initData and on the notification intent's FLAG_INTERUPT_PLAYER extra so they describe the new behaviour.

Separately, MainActivity.playRadio only forwards to mMainFragment when a playing radio exists and its rid differs. When nothing has played yet it drops the request, which explains the banner case. It should forward when playingRadio is null or the rid differs. Tests should pin down three things: a banner click with nothing playing starts HITFM, choosing the paused station from the left menu shows mf_pause_normal, and pause and resume still work afterwards.